PDF thumbnail generation leaks resources when anything fails partway through. If opening the page, computing the size, allocating the bitmap or rendering throws, the file descriptor, renderer and page are never closed. Repeated failures on bad or unusual PDFs can exhaust descriptors and leave renderers open. All three should be released on both success and failure.

Today `loadThumbnail` opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, opens page 0, renders into a bitmap and sets it on the `ImageView`. The three `close()` calls sit at the end of the `try` block, so any exception before them goes straight to the catch, which only logs. A corrupt PDF, a zero-page file where `openPage(0)` fails, or a bitmap allocation error all leave the descriptor, renderer and possibly the page open. I will hoist the three references into nullable variables declared before the `try` and do the cleanup in a `finally`, so it runs on every path.

Kotlin's `use` is not a clean fit. `PdfRenderer` and `Page` may not be `Closeable` on every API level the app supports, which still needs a look, and nesting three scopes is clumsy. In the `finally` I close the page before the renderer, which `PdfRenderer` requires. Those two closes go in their own try/catch. Closing the renderer throws if a page is still open, and a failure there must not stop `fd?.close()` from running. The `fd` close can still throw an `IOException`, which would escape the method, so it is probably worth checking callers. A test should feed in an invalid or empty PDF and confirm the method logs rather than crashes, and that no descriptors are left open.